Scanning a QR code sometimes fails with "需要联网" errors (for joining a class, joining a capture, or approving a web login) even though the phone is online, apparently just because the app is busy with something else at that moment. Student identity codes likewise get matched against the stored offline roster instead of the server whenever the app is busy. The network-required checks and the offline roster fallback should depend on whether the device is actually offline, not on whether the app happens to be busy. Otherwise scans fail for no reason, and students get resolved from possibly stale local data.

In ActionCoroutine, the code that resolves a scanned string parses it as a Uri and branches on scheme and host. The join-class and join-capture branches throw, and the campus.example /account/scan.html branch throws before making any request, whenever viewModel.isBusy() is true. The scheme-less student-token branch looks the token up in the offline package from buildAuthClient().loadOfflinePackage(), matching qr_token in the students list, under the same condition. The error texts all say the feature needs a network connection, so the condition is meant to mean "offline". Busy is a different state. While it holds, online scans are refused with a misleading message, and student codes bypass the server.

The fix is to ask the view model whether it is offline and put that check in all four places, keeping the messages and the control flow exactly as they are. I should confirm that isOffline exists on the view model and reflects real connectivity, and add it if it does not. I do not want to add a separate connectivity probe here, because the view model is the one place the rest of the app already consults for state. I also do not want to combine busy and offline, because a busy state has nothing to do with whether a request can succeed. The comments that mention isBusy() need to name isOffline() too, so they keep matching the code.

Edge cases: an https link with a port other than -1 or 443, or with a different path, never reaches the login check, and any other non-blank scheme is still rejected by the require. If the roster is missing while offline, the lookup still throws. Tests should pin down three cases. When online but busy, each of the three network branches proceeds to its request. When offline, each throws its own message. A student token resolves from the roster only when offline.